The share screen's view binding, and several other binding classes, look up their views through `R.id_2`. That name is unclear, and the project's resource class probably exposes view ids under the usual `R.id`, so these references likely fail to compile or point at the wrong ids. That blocks the build and every screen that inflates these layouts: the share screen, progress layout, list items and sign-up details. Every view lookup and id-to-slot mapping should use the project's real view ids. The lookup order, the slot numbers and the missing-view behaviour must not change.

`ActivityShareBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById` on `rootView` and breaks out on null, so the exception after the block names the first absent view. `toolbarLayout` is the exception: it is fetched as a plain `View` and passed to `UserHeaderBinding.bind`. Every constant in this chain, from `btnShare` through `txtWhatsapp`, is read from `R.id_2`.

`R.id_2` is an unclear name. Resource ids in an Android project normally live in the nested `R.id` class, and the other binding classes reference `R.id_2` in the same way. `ItemWalletTransactionBindingImpl`, `LayoutProgressBinding`, `ItemRatingReviewBindingImpl`, `MeditationCategoryFragmentBindingImpl`, `ItemQuickSelectLayoutBindingImpl`, `ItemZodiacSignBindingImpl`, `ItemRecentPlayedBindingImpl`, `ItemWelcomeCourseBindingImpl` and `ActivitySignupUserDetailBindingImpl` all do this in their `sViewsWithIds` maps or lookup blocks. So the problem is probably project-wide rather than local to the share screen. Either those references do not resolve, or they resolve to ids that do not match the inflated layouts. New code such as `WelcomeMessageActivity` imports `com.jaltetra.R` and relies on its bindings working, so this has to be settled before anything built on it can run.

The fix is to point every lookup at `R.id.<name>` and leave the member name untouched. One alternative would be an `id_2` alias class forwarding to `R.id`. That would keep a confusing second namespace alive and would need its own upkeep. Another would be to rewrite the bindings around direct `findViewById` calls, but that would change the missing-view contract these classes document. A straight rename keeps the structure and comments of each class intact.

Here that means the order of checks in `bind` stays exactly as it is. That matters because the comment says the order decides which missing view is reported when several are absent. `toolbarLayout` still goes through `UserHeaderBinding.bind`, which may itself throw for a missing child of the header; that class probably needs the same treatment, and I still need to check it. In the data-binding classes the slot numbers passed to `sViewsWithIds.put` stay the same: `viewChat` at 6, `astroName` at 7 and `divider` at 8, `recMeditationCategory` at 1, and the sign-up slots 2 through 21. Only the key expressions move to `R.id`. Some names such as `txt_100` and `imgView_avatar` contain underscores. I need to confirm they exist under `R.id` with exactly that spelling, since a mismatch would only surface at compile time.

Beyond the files I am touching, other binding classes not yet covered may still reference `R.id_2`. A project-wide search for that token should come back empty before I consider this done. Any hand-written code that used `R.id_2` also needs the same rename.

A test should inflate the share layout and call `ActivityShareBinding.bind` on it. It should check that every field is non-null and that the binding for `toolbarLayout` is built. A second case should remove one view, say `imgStep2`, and confirm that bind throws an exception naming that id. With two views removed, it should name the earlier one in the check order. For the data-binding classes, a light check is to inflate one item layout, such as the zodiac sign item, and confirm the views mapped by id land in their expected slots.